The price map and home screen lambdas return a Unit type imported from the `pd` package and use its `a` field. Everywhere else these Function implementations should use the standard Kotlin unit value. The task is to make them return `kotlin.Unit` consistently, so they match what callers and the rest of the codebase expect and read clearly as Kotlin's own Unit.

Today PriceMapContent's invoke switches on an id. Each branch draws something or skips it when `composer.F()` says it may, then returns `Unit.a` from `pd.Unit`. The same pattern runs through the sibling classes that change with it: PriceMapStateAction, PriceMapContentAction, PriceMapActions, HomeScreenContent, PriceMapEventHandler, NavigateActions and PriceMapCallbacks. TaskRunnable also passes `Unit.a` as an argument rather than returning it. Kotlin's function types and the collectors that receive these results expect the real `kotlin.Unit`. The `pd` type is unclear to me, and keeping it means two Unit types can mix in one call chain. My fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `pd.Unit` and make it an alias, but changing each use is more direct and leaves no question about which singleton comes back. The branch logic, the skip checks and the composable calls all stay the same. Only the return value changes, in all four branches of this file's switch, including the default branch with the AppLockOverlay call. Before removing `pd.Unit`, I still need to check whether anything else imports it. I also need to confirm that every file sharing this pattern gets changed together, so no leftover `Unit.a` is compiled against the wrong class. A test should invoke each branch id and assert the result is `kotlin.Unit.INSTANCE`.